Several RecyclerView adapters carry field and parameter names that have nothing to do with what they hold. The book adapter keeps its books in something called abharPatraBeanArrayList. Other adapters and one activity have similar copied-over names. Anyone reading or changing these classes has to work out what the list actually contains. That slows reviews and invites mistakes. Each list should be named for its contents, books in the book adapter, so the code explains itself. Behaviour must not change at all: the same rows, loading footer, retry handling and null handling as today.

BookAdapter holds an ArrayList of BookTypeListModel.Datum.Book in a field called abharPatraBeanArrayList. The constructor and setData both assign the caller's list by reference, without copying. getItemCount treats a null list as zero. getItemViewType marks the last position as LOADING when isLoadingAdded is set, and onBindViewHolder binds the element at the given position. showRetry notifies the last index. Every one of these reads the same oddly named field. The name says nothing about books, and it is unclear why it is called that. It makes the class harder to follow than it needs to be.

I want a pure rename to bookList. It touches the field, the constructor parameter and the setData parameter, and each read site: bind, getItemCount, getItemViewType and showRetry. I considered also tightening null handling while I'm here. getItemViewType and showRetry call size() without a null check, and the comment says the list must be non-null there. I'm keeping this strictly a rename so the review stays trivial and the behaviour is identical. The reference-holding semantics, the null-as-empty count and the LOADING condition all stay as they are. The parameter and field now share a name, so each assignment has to go through this. Otherwise it would silently assign the parameter to itself.

The same pattern exists elsewhere, and I'll fix those in the same sweep. ChapterAdapter's list becomes chapterList, and its bind parameter becomes chapter instead of book. PrayerReplayAdapter's becomes replyList. MyNotificationListAdapter's productListModels becomes notificationList. In AdvertisementPlanActivity the response local mhm becomes planList. Since these are private fields and parameters, callers are probably unaffected. Constructor signatures keep their types and order. I still need to check whether any other code, or reflection-based code, reaches these fields by name. Other adapters in the project may have the same leftover names and still need a look.

There is no new behaviour to test, so the goal is just to confirm nothing shifted. A test should pin down a few things. First, getItemCount returns zero for a null list and the list size otherwise. Second, the last position reports LOADING only while isLoadingAdded is set. Third, setData with a new list reference is reflected in the count. Passing these before and after the rename shows it is behaviour-neutral.